The report screen no longer builds against the current photo-picker and reason-list APIs. The reason adapter now exposes the selected reason through a getter method instead of a property. The picker manager's pick entry point, result stream and activity-result handler have all been renamed. The screen should compile again with its behaviour unchanged. Submit stays disabled until a non-blank reason is chosen and content is entered. Picked photos still reach the screen, and picker results forwarded from onActivityResult are still handled.

ReportActivity reads the chosen reason in two places. updateSubmitEnabled uses it to decide whether the title bar's right button is enabled. The right-more click handler uses it to build the submitted reason, falling back to an empty string. Both read a selectedItem property on ReasonAdapter. The activity also observes resultLiveData on the picker manager that PickPhotoAdapter owns, and forwards onActivityResult to that manager's onActivityResult method. Those member names no longer match the picker manager and the reason adapter, so this file has to follow them.

The fix is a rename at each call site. The reason becomes getSelectedItem(), kept behind the same safe cast and null checks. The observer moves to resultEvent, and the forwarding call becomes handlePickResult with the same three arguments. PickPhotoAdapter's call into the manager changes in the same way, to pickFromActivity with maxSelectNum and supportVideo. Its rule that video is offered only when nothing is picked yet or no slots remain stays as it is. I am not adding compatibility aliases on the manager, because the names should stay in one place.

The "Event" in the name resultEvent suggests it may deliver each result only once rather than replaying it. That needs a check, because a replayed value would re-add pictures after a configuration change. A test should confirm three things: submit stays disabled with a blank reason or empty content, the submitted reason falls back to an empty string when nothing is selected, and a picker result forwarded through onActivityResult reaches onPicturesSelected exactly once.